Tidy the row-binding code in the file list adapter. Today, references to the adapter's own row holder spell out the outer class name when they don't need to. The directory branch also rebuilds a File object from the current file's path just to list its children, and it uses a throwaway path variable and m-prefixed local names. The goal is simpler, easier-to-read binding code. Behaviour must not change: directory rows still show their item counts, a folder that can't be listed still shows 0 items, and the icons stay the same.

Inside CustomListAdapter, both changeImage and getView refer to the nested holder as CustomListAdapter.ViewHolder. That covers the declarations, the casts from getTag, and the construction when a new row is inflated. Inside the enclosing class the qualifier adds nothing, so I'll use plain ViewHolder everywhere. It resolves to the same nested type, so the casts and the setTag/getTag pairing behave exactly as before.

In getView, the code reads currentFile.getPath() into a local called path. The only use of path is in the directory branch, where new File(path) is built and then listFiles() is called on it. That object points at the same location as currentFile, so I can call currentFile.listFiles() directly. Once I do, path is unused and I'll drop it. I'm keeping name, because setText still needs it. I'll also rename mContents to contents, since the m prefix usually marks a field, not a local.

The edge case to keep is the null return from listFiles, which happens when the directory can't be read. The existing ternary already maps that to a count of 0, and I'm only renaming the variable inside it. The icon reset before the branches and the tag assignment stay as they are. Nothing outside this file needs to change. A test should check that a readable directory with N entries shows "N Items", and that an unreadable or non-listable directory shows "0 Items" without crashing.